On the emergency screen, tapping the nearest-office call button before the device has any position fix crashes or misbehaves, because there is no location to measure offices from. Users should instead see the existing "searching for my position" message and get no dialog.

In the click handler of Emergency_Main, the nearCallBtn case goes straight to nearCallDialog(). That dialog has to rank offices by distance from myLoc, and before the first location fix myLoc is still null. It probably dereferences it and crashes. The fix belongs at the button rather than deep in the distance code: if there is no fix, there is nothing useful to show, so no dialog should open at all. I will check myLoc for null in that case, show a short Toast with R.string.search_my_position_gps, and break. Reusing that string keeps the wording the same as the app's other GPS-wait messages and needs no new resource.

The other buttons keep their current behaviour. Once a fix has arrived, nearCallDialog runs as before. The test starts at Main, taps btn_call and then nearCallBtn with no fix. It asserts that the toast text equals the search_my_position_gps string and that no dialog was opened.